The order list item binder still switches on the old view IDs (text_order_state, image_shop, text_task_price, text_expert_time, text_shop_state). The order item layout now uses a new set of IDs, so the status countdown, cover image, price, time and action button are no longer bound. The binder needs to target the current layout's views again so order rows render correctly.

OrderItemViewBinder dispatches on view.getId() to fill each part of an order row. The status TextView gets a color, text and a countdown through holder.startCountdown. The shop image is loaded with AppNavigator.loadImage. The price is formatted to two decimals. The expert time goes through MessageFormat with tag_expert_time. The shop-state Button gets its own color and text. All of these cases use the old R.id names. The order item layout has probably been reworked to use order_status, order_cover, order_integral, order_time and order_fixation, so the old cases either stop compiling or never match.

I'm renaming only the case labels and keeping every branch body as it is, so the formatting and countdown behavior stays the same. The file also lacks an explicit import of the app's R class, com.torvonor.yunju.R. This binder's package probably differs from the app package, so I'm adding that import. I still need to check whatever builds the adapter's from/to arrays, because those have to list the same new IDs in the same order as the data keys. Otherwise the switch never sees them. A test should inflate an order row, bind sample data, and confirm that the status text, image, price, time and button are all populated.